MainActivity registers its GoogleApiClient with a Places API handle that it reaches through single-letter names: it imports k from the places package and passes k.c to addApi. Nobody reading the code can tell which API is being requested. Use the named Places API, the same way the other activities that build a Places client do.

Right now onCreate in MainActivity builds mGoogleApiClient with enableAutoManage and then calls addApi(k.c), where k comes from com.google.android.gms.location.places. The name says nothing about what is registered. GoogleSearchForSearch builds its client with Places.GEO_DATA_API, and the autocomplete adapter calls Places.GeoDataApi, so the project already settles on the named Places class. I switch the import to Places and pass Places.GEO_DATA_API.

I keep the builder chain as it is, with enableAutoManage(this, 0, this) and build(), and I change only the API token. I don't add Places.PLACE_DETECTION_API or any other API, because nothing here suggests MainActivity needs more than geo data. I probably need to check whether anything else in the file still refers to k. A test should confirm that the activity compiles and that the client connects with the Places geo data API available.